The audio sink computes its notification period wrongly for frame sizes that do not divide 1000 ms evenly. For frame sizes over 1000 ms it throws instead of starting. The period should equal the requested frame duration at the sample rate, so playback callbacks arrive at the intended interval.

Right now the period is found in two integer steps. I divide 1000 by desiredFrameSizeInMs to get framesPerSecond, then divide fs by that. The first division truncates. For 20 ms it happens to be exact: 50 frames per second gives 320 samples at 16000 Hz. For something like 30 ms it gives 33 frames and a period of 484 samples instead of 480. Above 1000 ms framesPerSecond becomes zero and the second division throws. The stated formula is simply sample rate times duration, so I compute fs * desiredFrameSizeInMs / 1000 directly. That keeps the only truncation at the end, gives exact sample counts whenever the product divides evenly, and removes the zero divisor.

The multiplication is in int. It could overflow only for absurdly large durations, which I accept. A zero or negative frame size does not throw here. It now yields a non-positive period that reaches setPositionNotificationPeriod, and what that call does with it still needs a look. Tests should pin down 320 for 20 ms at 16000 Hz, 480 for 30 ms, and a 1500 ms frame producing 24000 without an exception.